The content slot no longer builds: it calls `provides` on the density and palette composition locals, and that call does not resolve against the type those locals have. It should compile again. Content must still receive the scaled density and the palette that matches the dark-mode setting.

Right now the slot builds a two-entry ProvidedValue array. The first entry is a DensityValue made from b and d, where d is the font scale times f. The second is the palette, which is Widgets.darkPalette when ThemeSettings.darkMode is true and Widgets.lightPalette otherwise. The array goes to ComposeNode.provide together with the content, the composer and 8. The logic is sound. The problem is that both locals are asked for `provides`, and the method that turns a value into a ProvidedValue on this local type is probably named `a` instead.

I could add a small `provides` helper in our own code, but that only puts another layer over one method. Calling `a` directly on localDensity and Widgets.localPalette is the smaller fix. The density arguments, the darkMode cast and the palette choice stay exactly as they are, and so do the array order and the provide call. Other callers of these locals probably need the same change, so I still need to search the project for them. A test should check two things. It should check that content sees darkPalette when darkMode is true and lightPalette when it is false. It should also check that the density's font scale equals the font scale times f.